The transaction list fragment calls RecyclerView, LinearLayoutManager and Gson through short, unclear method names such as l1, m, n0, t2 and l. It also subclasses RecyclerView.s with a method b. These names don't say what they do, and they probably don't resolve against the libraries' public APIs. The fragment should use the standard, readable calls and behave exactly as it does now. That means the list still jumps to the top after a date-range change, the list still loads more on scroll, and the DB options still parse.

Three places in this fragment rely on the cryptic names. After a range change, listRecyclerView.l1(0) brings the list back to the top. The paging listener is registered with recyclerView.m and built from an anonymous RecyclerView.s whose b(...) is the scroll callback. Inside that callback, n0() and t2() supply the two numbers for the load-more check. Finally, parser.l(...) turns the stored dbOptionKey JSON into an ArrayList of DBOption. From how each is used, these are scrollToPosition, addOnScrollListener with an OnScrollListener and onScrolled, getItemCount, findLastVisibleItemPosition and Gson.fromJson. I am switching each one to the named call and keeping its arguments as they are.

The override needs care. If I rename the listener type but leave b in place, the @Override on b no longer compiles, so the class and the method have to change together. The locals first and last keep their current meaning. first receives the item count and last receives the last visible position. The condition first > 0 && first <= last + pageSize stays the same, so paging behaves as before even though the names read oddly.

The same substitutions are needed in the other list fragments and activities that use these calls, for example AccountHistoryFragmentV2, NotificationFragment and the category screens. Other call sites may remain, and a project-wide search for the short names on RecyclerView and Gson still needs doing. For tests, I want three things pinned down. Scrolling close to the end should trigger exactly one load while isLoading is false. A range change should reset the list to position 0. A stored options string should deserialize into the same list of DBOption.